The private lookup helpers in MdxDictionary have misleading names. The one used for older dictionary formats is called "collated" but really converts the word according to the dictionary's encoding. The newer one's name hides that it does the collated lookup. Renaming them would make the format dispatch readable, with no change in behavior.

In findEntry, dictionaries with FORMAT_VERSION below 3 go to findEntryCollated, and everything else goes to findEntryInRange. But findEntryCollated begins by checking encoding, and when encoding is 3 it runs the word through PlainHtmlBuilder.convert. So its defining trait is encoding-dependent preprocessing, not collation. findEntryInRange is the path that probably does the collated, range-based search for version 3 and later. The names are effectively swapped in meaning, and anyone reading the dispatch gets the wrong picture.

I am only renaming: the old findEntryCollated becomes findEntryEncoded, and findEntryInRange takes the freed name findEntryCollated. I update both call sites in findEntry. The bodies and signatures stay the same, so there are no new edge cases. I considered adding comments instead, but names alone carry the intent here. Because the old name is being reused, I need to check every reference carefully so that no caller quietly ends up bound to the wrong method. A test should confirm that lookups on version 2 and version 3 dictionaries return the same LongRange results as before.